The command handler for the ACT test tool is hard to read because its local variables carry numbered names that mean nothing: exception parameters such as e2 through e10, and intent2, intent3, file2, fileInputStream2, bufferedReader2 and readLine2. The numbers suggest links between branches that do not exist, and they make reviewing the start, status and log-read paths slower than it should be. I want plain, consistent local names across the handler, matching the same cleanup in the sibling handlers. There should be no change in behaviour, responses or logging.

In handleCommand, each else-if branch does its own self-contained piece of work. The start branch registers mReceiver, broadcasts a START_ACT intent, waits on token up to RESPONSE_WAIT_TIME_OUT and unregisters if nothing answered. The status branch does the same with STATUS_ACT. The read branches open a file under PATH_ACT_LOG and join its lines. Every one of these declares its own locals, yet the names run as intent2, intent3, file2, fileInputStream2, readLine2 and so on. Each catch clause has its own numbered parameter, and the numbers run out of order: e10 sits near the top, e8 comes before e3, and e9 comes after e7. Nothing in the logic depends on these numbers. They only make a reader wonder whether intent2 and intent3 share state, and they don't.

The fix is a straight rename: intent, file, fileInputStream, bufferedReader, readLine, and e for every caught exception. I am not restructuring anything. An alternative the code suggests is to pull the repeated register, broadcast, wait and unregister sequence, or the repeated line-reading loop, into helpers. That would be a larger behavioural-risk change mixed into a readability one. I'd rather land the rename alone so it is trivially reviewable, and consider extraction separately.

The one real constraint is Java scoping. A local may not be redeclared inside a nested scope where the same name is already in scope. So I need to confirm two things before naming every catch parameter e. First, no enclosing method-level variable named e exists. Second, no catch sits inside another catch block or its finally where an e is already live. The inner catches in the finally blocks sit inside a finally, not inside the outer catch. The outer e's scope ends at its catch block, so reusing e there is legal. Likewise the branches are sibling blocks of an if/else-if chain. So intent in the start branch and intent in the status branch never overlap. The same holds for fileInputStream, bufferedReader and readLine, which the first read branch already uses under those plain names. I should still check that no field is called intent or file. A local with that name would shadow it silently and change what an unqualified reference means.

Everything else stays as it is. The explicit setClassName on the start intent is unchanged, and so is the isInsideActLogDir check on the log path in args[3]. The intent actions, extras, the "NG" default and the log messages are also unchanged. Only the local identifier the check receives changes name, from file2 to file. The redundant close inside the try alongside the close in finally also stays. Changing that is out of scope here.

The same cleanup belongs in AtOqcsbftt. It has an e2 around its token.wait and an e1 around its stream reading, so the handlers read consistently. Other handlers in the package probably carry similar numbered names and are worth a look, but I'll keep this pass to the files I'm touching.

For verification, compilation is the main check, because a scoping clash would fail to build rather than misbehave. Beyond that, existing tests for the handler should pass untouched. If there are none, a test should pin down the behaviour the rename must preserve. It should cover the read command with a file inside the log directory, a name that escapes it returning NG, and an empty file yielding "NONE". For the start and status paths, it should cover a timeout that leaves the receiver unregistered and the result at "NG".